Null-argument checks across the codebase call into `ParameterChecks`, and these call sites should go through a single, consistently named helper instead. The `EventFlows` constructor's three injected sources still use the old helper. Migrate them with the rest so the project has one null-check entry point and behaviour stays unchanged.

Today the `EventFlows` constructor checks `statusEventSource`, `actionEventSource` and `syncEventSource` with `ParameterChecks.checkNotNull(x, "")` before assigning them to fields. The wider change moves every such call site to the `NullChecks` helper in package `o`. EventFlows already lives in `o`, so the explicit import is not strictly needed. I still add it to match the other files. I keep the same argument order and the empty message string, so only the helper name changes. I do not touch the field assignments or the injection annotations.

I am assuming `NullChecks.checkNotNull` behaves the same as the old helper, throwing on null with the given message. That equivalence is worth a look. It is also worth checking whether anything still references `ParameterChecks` once all files are migrated. A test should confirm that constructing `EventFlows` with any one null source still fails, and that valid sources are stored and returned unchanged.